The retry counters, handlers and related fields on the main activity have placeholder names such as spareCounter1, spareCounter2, spareCounter3, spareText1–4, spareFlag, spareDialogBuilder, and mainLooperHandler/secondaryLooperHandler. These names do not say what each field is for. Someone reading the delayed-task code cannot tell which counter limits the Wi‑Fi enable retries, which limits the Bluetooth wait and which limits the Wi‑Fi connection check. They also cannot tell which handler the Wi‑Fi client reports to. Each field should get a name that states its purpose, with no change in behaviour, so the connection logic is easier to follow and safer to edit.

The delayed task switches on a type code. Case 3 retries enabling Wi‑Fi once a second, up to 5 times. Case 4 polls the Bluetooth adapter state every 300 ms, up to 30 times, and shows the wait dialog on the third retry. The default branch checks the Wi‑Fi connection once a second, up to 5 times, then creates the Wi‑Fi client. Each branch keeps its count in a field on the activity and resets it to 0 on exit. Those fields are called spareCounter1, spareCounter2 and spareCounter3. The client is built with secondaryLooperHandler. None of these names says which loop owns the counter or where the client's messages go.

The logic itself is not wrong. The cost is readability. spareCounter1 and spareCounter3 both guard a one-second, five-retry loop, so they are easy to swap by mistake. The names "main looper" and "secondary looper" are misleading too, because both ConnectionHandler instances are built on Looper.getMainLooper(). What tells them apart is the int argument, 0 or 1. This code passes index 1 to the WifiService, which makes it the Wi‑Fi handler. I infer that index 0 is the Bluetooth one, but I still need to confirm it from where the Bluetooth service is constructed. So I am renaming: the three counters become wifiEnableRetries, bluetoothEnableRetries and wifiCheckRetries, and the handlers become bluetoothConnectionHandler and wifiConnectionHandler.

I considered adding comments next to the spare fields and keeping the old names. I rejected that because every use site would still read as spareCounterN. Renaming at the declaration fixes all readers at once. This is a pure rename: the conditions, the limits of 5 and 30, the delays of 1000 and 300 ms, the reset on exit, and the dialog trigger at retry 3 all stay as they are.

Other things on the activity change at the same time. spareText1–4 become the custom and standard Wi‑Fi address and port strings, spareFlag becomes usingWifi, spareDialogBuilder becomes logFolderDialogBuilder, retryDelayMs becomes responseTimeoutMs, and wifiPollHandler/wifiPollTask become scanStartHandler/scanStartTask. Every reference elsewhere in the project has to follow. That includes the other DelayedTask cases, ConnectionHandler users and the settings code that reads the address strings. I have to check those usages before picking names, so that a name like responseTimeoutMs really matches what the value is used for. The compiler will catch any reference I miss, but a field swapped between two similar counters would still compile. So I have to check each counter against the branch that owns it.

A test should pin down that behaviour is unchanged. The Wi‑Fi enable path should give up after 5 retries. The Bluetooth path should show the dialog exactly on the third retry and stop after 30. The Wi‑Fi check should stop after 5. Each counter should be back to 0 afterward, so the next attempt gets the full count. The Wi‑Fi client should be created with the handler at index 1.